ParkingViewModel can't be provided by dependency injection: its dependencies have to be passed in by hand, unlike the other view models and repositories that are moving to injected construction. It also no longer compiles against the current UserRepository.load and PPLoggerRepository.reportProblem signatures. The parking screen should get its view model from the injection graph, and should still load the user and send problem reports as it does now.

Today ParkingViewModel has a plain primary constructor taking ConfigRepository, AppPreferences, PPLoggerRepository, UserRepository and others, so the injector has no way to build it. PPLoggerRepository, SupportViewModel and AppExecutors are being given @Inject constructors. ParkingViewModel should follow the same pattern and carry @Inject on its constructor. I'd rather do that than add a provider method in a module that just forwards arguments, because it keeps the wiring next to the class. The remaining dependencies, such as ConfigRepository and AppPreferences, still need a check that they are bindable. AppPreferences takes a nullable Context and a SharedPreferences, so it probably comes from a module.

The call sites also have to change. The view model calls userRepository.load(true), but load now seems to take no argument, so it becomes load(). Whether that keeps the forced refresh is worth checking in UserRepository. reportProblem's named parameters have become comment, serverMode, id, whiteLabelOperatorId and file. The values stay the same, including the "production" and "com.example.meterapp" literals and the empty-string fallback for a null operatorId. A test should build the view model through the graph and check that a report passes the comment, the operator id (or an empty string) and the temp zip file.